UI tests sometimes become flaky because an HTTP request started in one test can still be in flight when the next test begins. Its answer then reaches a screen after the server has been reset. Each test should let its own requests finish before the next test starts.

Right now the test base starts a fresh ApiServer on a free port before each test and does nothing at the end. The app's HttpServiceManager keeps one static OkHttpClient, so calls one test starts can still run on the dispatcher's threads when the next test's server comes up. A late response can then land on a screen and cross test boundaries. Stopping the server would not help, because the in-flight call would just fail and still reach the screen. Waiting for the dispatcher to drain fixes the cause.

HttpServiceManager doesn't seem to expose the client, so I'll read its private static "client" field by reflection in an @After hook. Then I'll reuse the existing waitFor helper until runningCallsCount() is zero. The field may still be null if a test never made a request, so I skip the wait in that case. This only touches the test base, and the production class stays unchanged. A useful check is a test whose request completes after its assertions, with the following test then seeing no leftover UI update.